The player activity is hard to read because several local names are vague or misleading. A loop variable is called `e`, a parsed JSON object is `obj`, and dialog click indexes are `i`. One local shares its name with the `videoTitle` field and hides it. A player-event parameter is called `percent`, and an elapsed-time value is named like a limit. The sibling player activities are being cleaned up the same way. I want these names to say what the values are, so the scraping, quality, download and ad-timing code can be followed and changed safely. Behaviour must stay exactly the same.

This is a naming pass, not a behaviour change. The activity scrapes episode list items, parses a JSON "sources" payload into a quality map, sets up the player, offers a quality dialog, starts downloads and decides whether to show an ad on back press. The logic is fine, but the names fight the reader. Each rename must leave every comparison, branch and call exactly as it is.

In the scraping loop over `div.episode-list-item`, the loop variable `e` sits next to an inner `element`, which is the first anchor. Calling the outer one `listItem` makes clear which is the container and which is the link. In the sources parser, `obj` holds the whole response while `objSrc` and `arrSrc` are its parts, so `json` reads better as the root. In the setup path, a local `videoTitle` hides the field of the same name. The comment above it even has to explain that the field used for download names is untouched. I rename the local to `title` so the field is no longer hidden. That comment still talks about hiding, so it needs a look, because it no longer describes the code. The download method already builds its own `title` from `videoTitle` and `episodeTitle`. That is a separate method, so the two don't clash.

Several names are generic or wrong. In the download method, `mode` becomes `downloadMode`, because the file reads other mode-like prefs and this one is `mode_download`. In both quality dialogs, the click index `i` becomes `which`, following the other player activities. The one that uses `which` still runs its `changeUrl` call inside a try/catch, and this file does not, and I keep both as they are. On back press, `limitTimeShowAds` is not a limit at all. It is the current minute minus `start_time_show_ad`, so I call it `elapsedMinutes`, and the `>= limitShowAds` check then reads correctly.

The `percent` parameter of `onPlayerEvent` in `PlayerActionHandler` is the one rename where I have to be careful about meaning. It probably carries a screen state rather than a percentage, so I call it `screen`. I should confirm against the `PlayerEventListener2` declaration and the player code that fires the event before I settle on it. Parameter names in an override don't affect dispatch, so the switch on `code` is unaffected either way.

I'm deliberately not restructuring anything, even though the code invites it. The two quality-dialog branches are nearly identical and could be merged, and the ad-timing arithmetic could move into a helper. Doing that here would mix behaviour risk into what should be a mechanical change. Merging the dialogs would also mean settling the try/catch difference between activities, which is a separate decision. For the same reason, the sibling activities get parallel renames only: `n` becomes `mode` or `position`, and `key` becomes `mode`. In one of them, the field `autoNextPending` becomes `previousPending`, and its readers need checking to confirm that name is right.

Every renamed identifier is local, a parameter or a private field, so nothing outside the file should reference them, and the build is the main check. Tests should still confirm there is no drift. Picking a dialog item should still call `changeUrl` only when the index differs from `selectedQuality`. A `mode_download` value of 0 should still take the DownloadManager path. The ad should still show only when `shouldShowAds` is true, the install-day threshold is met and elapsed minutes reach `limitShowAds` with the inclusive comparison. The player title should still prefer the action-bar title over the text view.